ReceiptList no longer builds against the Compose runtime the project now uses. Its composer calls use names such as startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The composer type in use offers the same operations under other, short names and a different shape. The list needs to compile and behave exactly as before against that API: the same skip rules, the same remembered semantics block and column content, and the same restart registration. It should also match the other composables being moved over at the same time.

Today ReceiptList opens a restart group with key 180828449 and builds $dirty from i plus the change checks on pagingItems, onItemSelected and onAppendRetry. It then asks the composer whether to execute, using the mask 1171 against 1170 together with bit 0. If it executes, it remembers a SemanticsLambda once, builds the item modifier, and remembers a PagingLazyColumnContent keyed on the tracked arguments and the modifier. Otherwise it skips to the group end. Finally it registers a ReceiptListLambda on the scope returned by endRestartGroup, if that scope is non-null. None of this logic is wrong. The problem is that every composer call is written against an API shape the project's runtime does not offer, so the file fails to compile.

The other composables being moved show the mapping, and it is consistent across ShimmerTile, CartDialogs and CartDetailsSection. The composer type becomes androidx.compose.runtime.a_2, and startRestartGroup becomes p. changedInstance becomes l and changed becomes M. rememberedValue becomes f and updateRememberedValue becomes F. skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns a d_2. On that scope, the restart lambda is assigned to a field d instead of being passed to updateScope. The short names are unclear, but I am following the mapping the sibling files use rather than guessing anew. A thin adapter that re-exposes the old names would keep this file untouched. However, the sibling files call the new API directly, and an adapter would be one more layer on a hot path, so I am rewriting the call sites in place.

The easy mistake is the execute check. shouldExecute took the boolean first and the bit-0 int second, while D takes $dirty & 1 first and the boolean second. Every sibling swaps them this way, and I have to do the same or the skip logic changes. The comparison itself stays as it is: ($dirty & 1171) != 1170. The second trap is that the changed check on itemModifier maps to M, not l, so it keeps equality semantics rather than instance identity. The short-circuit on ($dirty & 14) == 4 before calling l(pagingItems) must also stay. Otherwise the remembered content might be rebuilt on a different schedule. The null check on the end-group result also stays, since a null scope still means there is nothing to register.

Everything that does not touch the composer stays as it is. That covers the Composer.Companion.getEmpty() comparisons, the call to y0.e_2.a with arguments 6 and 510, the fillWidth modifier and the semantics block. The remaining composables not yet moved over probably need the same treatment before the module compiles. I also still need to check whether anything else in the project still refers to ScopeUpdateScope or the old Composer methods.

For tests, compiling is the first gate. Beyond that, a UI test should show that the list recomposes when either of the two lambdas or the paging items change, and skips when none change. It should also show that PagingLazyColumnContent is recreated only when a tracked input or the item modifier changes. A recomposition triggered from inside the list should still restart with the same pagingItems, callbacks, modifier and i. That proves the restart lambda is wired onto the scope.